The request-handling interfaces now use typed requests and responses: a handler of HTTP requests accepts and returns HTTP types. NormalCacheService still declares exec, execSync and abort with the loose Request2/Response2 types, so it no longer fits ResponseCache. Its signatures should match the typed contract.

Right now NormalCacheService's exec, execSync and abort take a Request2 and cast it to HttpRequest before passing it to execRequest, execSyncRequest and abortRequest. execSync also returns a Response2. The handler contract is now RequestHandler<T, R> with Callback2, and ResponseCache probably binds it to HttpRequest and HttpResponse. I still need to confirm that binding in ResponseCache. If it holds, the Request2-based methods only overload the interface methods and do not override them, so the @Override annotations fail to compile. Keeping Request2 overloads next to typed ones would just add ambiguity.

My fix is to narrow the parameters to HttpRequest and the execSync return type to HttpResponse. The Response2 import then becomes unused. I leave the casts and the internal helpers alone. The casts are now redundant, and the existing comment about ClassCastException probably needs a look afterwards. Callback2 stays raw for now. A test should check that an HttpRequest passed to exec, execSync and abort still reaches the matching helper, and that execSync returns that helper's HttpResponse.